The indexed command object that carries lock operation data has field names that do not match what they hold. What is called an app key and an owner key are really a start time and an end time. The device id is really an index, the account id is a card id, the timestamp is a custom password, and the sign is a password. Callers of the public lock API and readers of the presenter keep passing the wrong-looking values, and the comments repeat the confusion. Please give these fields honest names throughout, without changing what reaches the server or the lock.

Right now ZendaVanPresenter reads values out of IndexedCommand under names that describe something else. cleanCpuCard passes getAccountId() as the last argument before the callback, and that argument is the card whose instruction the server returns. The Huawei NFC add flow, editIndex and the two add-index paths near the end of the class pass getAppKey() and getOwnerKey() where the server expects a validity window's start and end time. editIndex, freezeIndex, unfreezeIndex and unbindIndex pass getDeviceId() as the slot index. delDynamicPwd and editDynamicPwdToCustom pass getSign() as the password to act on, and the custom-password send fills setCustomPassword from getTimestamp(). The Javadoc follows the bad names too: it talks about "the stamp", "the ticket", and name, phone and end time where the real inputs are times and tags.

The cause is purely naming. The values travel in the right positions, so the lock behaves correctly today. The problem is that anyone building a command through HereLinkAPI has to know that "appKey" means start time. A misread leads straight to swapped or missing parameters, and the comments make this worse rather than better.

I want to rename the fields, getters and setters on IndexedCommand to index, startTime, cardId, customPassword, endTime and password, and then update every reader. I could leave the fields alone and add well-named accessors that delegate to them. But that would keep two vocabularies alive, and the presenter would still be free to call the old ones. I could also add a translation layer in the presenter, but that hides the mismatch instead of removing it. A straight rename keeps argument order and values identical at every LockApiClient call, so the server sees exactly what it sees now.

A few edge cases matter. The fields are public, so any code that touches them directly breaks and needs a search across the project. If IndexedCommand is ever serialized by field name, for example through reflection-based JSON, the wire keys would change, and that still needs a look. nonce keeps its name even though it acts as a remark and, for a Huawei NFC card, the card name; renaming it would spread further, so I will describe that role in the class doc instead. params stays as is but is documented as tags. In the NFC branch I will correct the comment to name, start time and end time, and I will make sure the presenter's comments match the new argument names.

Beyond the presenter, HereLinkAPI has to move to the new setters, and its public method parameters and @param docs should read index, startTime and endTime so callers see the real meaning. While I am at it, a few client methods whose names are equally vague should describe their purpose. fetchText wraps DoorLockApi.queryNtpTime, fetchLockString checks HMS support, and fetchTaskForMac loads tasks by huid and pid rather than by MAC. Renaming these means updating their callers, such as isHmsSupport in HereLinkBTUtils and execBasicInstruct.

A test should pin down that nothing observable changes. For each affected operation, build a command with distinct start time, end time, index, card id, password and custom password. Then check that the LockApiClient call receives each value in the same position the old field occupied, especially that start and end time are not swapped and that the custom password reaches setCustomPassword.